Menu tiles on the workbench screen sometimes show the wrong icon after scrolling, because recycled views keep an earlier item's image when a menu has an unknown icon name or no icon at all. Separately, re-creating the fragment's view can leave duplicate login-event subscriptions running. Both should behave cleanly.

In the adapter's bind logic, when the menu icon name resolves through getIdentifier to 0, the comment says the icon is left as it is, and nothing resets holder.icon. When the outer condition fails, the icon is also not touched. Since RecyclerView reuses holders, a tile bound to such a menu keeps whatever drawable the previous item had. The fix is to clear the image with setImageDrawable(null) in both the unresolved-id branch and the outer else. I would rather clear than fall back to some default drawable, because there is no obvious default, and the comment should be updated to say the icon is cleared.

In onViewCreated, subscription is reassigned to a new RxBus LoginEvent observable. The fragment instance can survive while its view is destroyed and recreated, so onViewCreated can run again. Any old subscription then stays live and events get handled twice. Disposing the existing one first, if it is non-null and not yet disposed, fixes this. Tests should bind a holder with an icon and then rebind it with an unknown or missing icon, expecting a null drawable. They should also call onViewCreated twice and check that one event triggers one handler call.